The bridge helpers that forward calls between Unity and the ad SDK take their Object arguments under placeholder names such as o, obj, obj2, v and argument. Someone reading a helper cannot tell what each argument must be without following the casts. The arguments should be named for what they carry, such as an iterator, an AdInfo or a listener. Their comments should use the same names. Behaviour must not change.

In this class, the iterator helper takes a parameter called o. It casts o to java.util.Iterator and calls next(), but only when the mbridge check returns a value above zero. The AdInfo-to-string helper takes obj and casts it to AdInfo for AndroidBridgeUtilities.getAdInfoString, but only when the ironsource check returns zero or less. The comments beside each helper repeat the placeholder names, so they tell the reader nothing more. I will rename o to iterator and obj to adInfo. The parameter names will then carry the same facts as the casts, and the comments will describe the arguments without the reader needing to look at the casts.

The method names are unclear, and other code probably calls them, so I will leave them alone. Only the parameter names and comment text change, so callers are not affected. The gate conditions, the casts and the null returns stay exactly as they are. I will also keep the warning that a null from next() is ambiguous. The same renaming is needed across the other bridge helpers, for listeners, adInfo, error, instanceId, placementName and segment arguments. A test should confirm that each helper still returns null or skips the call when its gate fails. It should also confirm that the helper still casts and forwards its argument unchanged when the gate passes.